On the tender bid screen, typing a lone "." (or "-") into the bid amount field fails while text is still being entered, instead of waiting for a complete number. Partial input like this should just leave the tax-included price blank until the amount is a valid number.

Right now the amount watcher on edi_bid_grold checks only that the text is not empty. It builds the rate from edi_bid_tax, then calls Double.parseDouble on the raw text. A lone "." or "-" gets past the empty check, and parseDouble throws NumberFormatException. The 90%–110% checks that run on focus loss and on the back key parse grold and bid_price the same way and can throw too. My fix is to put the parses inside a try block. In the watcher, a NumberFormatException clears tx_bid_after and returns early, so a stale price does not stay on screen. I also put the tax parse inside the same try, since that field can hold partial input as well. In the two range checks, a failed parse just skips the check, because there is no amount to compare yet.

The test should open TendersBidActivity with bid_price 100000. It sets the tax to 9 and the amount to 95000 and asserts that tx_bid_after shows "￥103,550.00". Then it sets the amount to "." and asserts the text is now empty.